On the smart controller binding screen, the device info observer writes the server's scooter SN into the controller field. That field's text watcher treats every change as user input, so a server-provided SN starts a bind request that nobody asked for. Separately, when the bindable battery count comes back as zero or missing, each such emission queries device info again, which can repeat without end. A server-written SN should never trigger a bind. Only a typed or scanned one should. A zero battery count should cause at most one extra query per screen refresh.

Right now the observer on mUserDeviceInfo sets etSmartControl's text to scooter.sn. The watcher's afterTextChanged calls bindDevice on every change, and the comment there admits it has no isRemote guard. The battery SN field already avoids this problem with isRemote. The observer sets the flag just before it writes, and because setText runs the watcher synchronously, the next write consumes it. I'll use the same pattern for the scooter field. I set isRemote = true before the write, and the watcher clears the flag and skips the bind, or else binds as it does now. Reusing the one flag works only because each true is consumed at once by the write that follows. I'll widen the doc comment so it says "server-provided SN" in general. One edge case still needs a look. If setText with the same text fails to fire the watcher, the flag would stay set and swallow the user's next edit. That could happen when the value is unchanged or when the widget's text property handles writes differently. The existing battery path carries the same assumption.

The second problem is the requery. When mBatteryCount parses to null or 0, queryDeviceInfo is called. That posts a new value, the observer runs again, the count is still zero, and it queries again. That is a loop whenever the server really has zero bindable batteries. I'll add a mRequeried boolean. The first zero emission sets it and queries, and later emissions skip the query. onResume resets it before its own queryDeviceInfo, so every return to the screen, for example from the map or the scanner, allows one retry. The alternatives are a counter or a delay-based retry, but one retry per refresh is the behaviour I want, and a boolean states that plainly.

Tests should check three things. A server emission with a scooter SN calls no bind. Typing or scanning into the field does still bind. With a server that keeps returning count zero, queryDeviceInfo runs exactly twice per resume: once from onResume and once more as the retry.